Two faults in the Pulse session. When a pending request is handled while a pause ad is playing, ending the pause ad break can set off a fresh pause ad request and the usual ad-break-ended handling, which is wrong because a new request is about to run. Separately, the GDPR enabled and personal-data-included flags from the base settings are not applied to extension settings that leave them unset. Instead they replace values the extension set itself. Both should behave as intended.

In the pause-insertion teardown path, when adBreak is non-null I stop it and then call onAdBreakEnded(). That method probably does the full end-of-break work: notifying the session's listener and possibly reacting to pauseRequested by asking for another pause ad. Here I only want to drop the break and then handle pendingRequest. So I stop the break and set adBreak to null directly. I also clear pauseRequested before closePauseInsertion(), so closing the insertion point cannot be read as a reason to request a new pause ad. I still need to check what else onAdBreakEnded() does, so that no cleanup the request path relies on is skipped.

In the settings merge, every other field is copied only when the extension value is missing, for example the consent string and the store URL. The two GDPR booleans use isPropertySet on both sides without negating the extension check. That inverts the rule: the base value is applied only when the extension already set its own, which overwrites it. The fix is to negate the extension check. Tests should cover a base-only flag that gets inherited, an extension-set flag that survives the merge, and a pending request during a pause ad that produces no extra pause ad request.